When a manager already has the main screen open and taps a patrol (巡检) reminder notification, the app should land on the patrol/inspection tab of that same main screen. Today the tap reaches the running screen, but it does not switch tabs: it behaves as if the original launch were repeated, so the inspection task the reminder is about stays hidden. The wanted outcome is that the reminder brings the running main screen forward with the inspection tab selected and shown, and that no second copy of the main screen is started.

The main screen's onNewIntent calls super and then reads toTrends and handleOrder through getIntent(). Nothing updates the activity's stored intent first. So getIntent() still returns the intent that first launched the screen, which came from login with only isNeedInitSdk set, and the flags are probably false. The branch that switches to the trends tab never runs. Whatever extras the notification's PendingIntent carries are ignored as soon as the already-running instance receives it.

The smallest fix that matches how the method is written is to call setIntent(intent) right after super.onNewIntent. Reading the extras from the intent parameter instead would also work. But the rest of the class may read getIntent() later, for example in onResume or in the order-handling path behind handleOrder. Updating the stored intent keeps all of those readers consistent with the latest delivery. It also leaves the existing toTrends and handleOrder lines unchanged. Because handleOrder is read the same way, the fix covers order notifications too.

This only matters if the system actually routes the reminder to the existing instance. That depends on the activity's launch mode, which I believe is singleTask in the manifest. I don't want the test to assume this silently, so it should assert it. One edge case: the extra has to come from the real notification and not from an intent I build by hand. Otherwise the test would pass even if NotificationUtils stopped putting toTrends on its content intent.

For the test, I need the ActivityController, not just the activity, so I can deliver newIntent to the running instance. I'll split the existing start(tabs) helper. A private running(tabs) sets the bottom tabs, grants ACCESS_NETWORK_STATE, builds and sets up MainNewActivity, and returns the controller. start(tabs) then returns running(tabs).get(), so existing callers are unaffected. The test logs in as TestSupport.MANAGER with tabs 首页, 异常处理 and 工作台. It posts a reminder through NotificationUtils.showNotification with title 巡检任务 and text 请及时完成巡检. It then pulls the saved intent out of the first notification's contentIntent via the shadows, which needs imports for NotificationManager, ActivityInfo, NotificationUtils and ActivityController.

The test checks four things. The package manager reports LAUNCH_SINGLE_TASK for the intent's component. After newIntent and idling the main looper, layoutTrends is selected. The fragment tagged with InspectFragment's simple name exists and is visible. Draining getNextStartedActivity yields nothing pointing at the reminder's component, so the tap did not start a second main screen. Without setIntent, the selection assertion should fail, because toTrends would be read from the original login intent.